In the search results list, the row's action button, its source tag, and its on/off toggle are wired to the general-purpose source listeners rather than the handlers written for search results. Taps and toggles on a search row should go through the search-specific handling so that the row behaves the way the search screen expects. The existing per-row arguments should stay as they are: the bean, the holder, and the distinct values passed for the tag and the toggle. Rebinding a recycled row must still attach handlers for the new bean.

Right now the bind code builds a SourceClickListener in three places. The action button gets one with just the adapter and bean. Case 1751618 builds one with a trailing 0. The tag in case 1752675 builds one with PageViewHelper.seed ^ 0x61. The toggle gets a SourceCheckedChangeListener that takes the adapter, the bean, the itemHolder and the trailing-0 click listener. The project already has search-specific counterparts, SourceClickListener2 and SearchSourceToggleListener, and this adapter should be using those. I'm swapping the classes rather than changing behaviour inside the shared listeners, because other screens probably still rely on the general ones.

The local clickListener has to change type too. It is handed straight into the toggle listener, and SearchSourceToggleListener probably expects the search click listener rather than the general one. I still need to confirm that SourceClickListener2 has constructors matching the three argument shapes used here: the bean alone, the bean with an int 0, and the bean with the seed-derived int. I also need to confirm that SearchSourceToggleListener takes the adapter, bean, holder and click listener in that order. The comment in case 1751618 names the tag's listener class, so I'll update it so it stays accurate. The other comments about recycling still hold, since each bind pass keeps creating fresh listeners for the current bean.

A test should check that tapping the action button, tapping the tag and flipping the toggle on a search row reach the search-specific handlers. It should check that the tag and trailing-0 listeners still get their distinct values. It should also rebind a recycled holder to a different bean and confirm that each handler acts on the new bean and the current holder's views.